Mark edit mode on the drawing screen has one automated test today, and it only covers changing a mark's style. Deleting a mark, adding a new mark by dragging it onto a path, and backing out of the mode all go untested. So does deleting a drawing's background from the background panel. Each of these changes the stored path data or the background, and a regression could silently corrupt a user's drawing. I want tests that pin down how each of these behaves, including the confirmation prompts, so the path and background stay correct after each action.

The only mark edit test, markStyleIsChangedInMarkEditModeAndKept, builds its own setup inline. It creates a Carta map project, connects through start, completes the path, and double taps the path to enter mark edit mode. Then it asserts that rlMarkEdit is visible and ll_bottom is gone. Every new scenario needs that same starting state: a 6 m path with a mark at 3 m, in mark edit mode. I'll lift the setup into a private helper that returns the PaintActivity, and have the style test call it. I'll also pull out the calculation of the middle mark's screen position into its own helper. It takes the second MarkModel of the first path from SmartWheelConfig and converts it with DrawUtils.distanceToPoint using the canvas drag offsets. Several tests need to hit that mark, and copying the conversion around invites drift.

Deleting needs a specific gesture order. In mark edit mode, the first tap on a mark takes it into the edit and a second tap ticks it. Only then does ivMarkEditDel act, and it should ask first. I'll wait between the taps so the second one isn't read as a double tap. I'll also assert that a CommonTwoBtnlDlg appears with the mark_edit_del text before confirming with tvYes. Two tests need this, so it goes into a helper too.

The first new test deletes the middle mark, then completes with ivMarkEditComplete and confirms. It checks that the mode closes, that two marks remain, and that the second one sits at 6.0 m. It also checks that the path's track collapses to a single leg. That pins down the important property: removing a mark joins its two legs and doesn't leave a gap or a stale 3 m distance.

Adding a mark is subtler. ivMarkAdd must be visible. Clicking it turns the button into a mark on the drawing at the button's own place. So I need the button's centre in canvas coordinates, taken from both views' on-screen locations, and the view must be laid out and drawn before I read them. Then I drag from there to a point in the middle of the first leg's common points, roughly 1.5 m along, using raw down, move and up events. After completing and confirming, the path should have four marks and three legs, because the new mark split the first leg. I'll compare counts rather than exact distances, since where the drop snaps along the leg isn't something the test should depend on.

Backing out is the other half of the contract. After deleting the middle mark, pressing fl_back should ask with the mark_edit_drop text, and confirming should leave mark edit mode without finishing the activity. The drawing should be untouched: three marks and two legs. That checks that edits are staged and only applied on complete.

For the background panel, I'll store a rectangle project with a background and open it. I'll use a shared storedBackground helper, and the guide test should switch from its private addBackground to the same one. With a background present, ll_addBg should be disabled. Deleting through ll_delBg should show del_bg_warn in tv_content, and after tv_yes the add and delete buttons should swap their enabled states. After going back, the stored DrawingBackgroundImageModel for the drawing id should have no image. That proves the deletion persists and isn't just a UI change. This file probably needs imports for assertTrue, assertFalse, assertNull and the Realm and model classes, which I still need to check.